In the score-rate detail chart, the two dashed reference lines on the left axis have variable names suggesting a minimum and a maximum. They actually mark the average submit rate and the average score rate. The names should say what the lines show, so readers are not misled.

In ScoreRateDetailActivity, the axisLeft block builds two LimitLine objects. The one from data.averageSubmitRate is blue (#337bff) and the one from data.averageScoreRate is orange (#ff9900). They are named limitLineMin and limitLineMax. That wording implies bounds or an ordering that nothing guarantees: the submit rate average is not necessarily below the score rate average. The comment above already explains the colours correctly, but the names contradict it. I'll rename them to submitRateLine and scoreRateLine, each named after the value it plots.

This is a pure rename of two locals. Both are used only in their own addLimitLine call right after construction, so nothing outside the block depends on them. The dash pattern (10f, 6f, 0f), the colours, the order of the lines, and the zero-line settings that follow all stay as they are. Rendering is unchanged, so there is no new behaviour for a test to pin down. A compile check, and perhaps a glance at the chart, is enough.